The flag that runtimeBrac sets when the user taps the popup image or the panel image is named "dismissed", and its getter is isDismissed(). That reads as "the dialog was dismissed", but its real meaning is "the image was tapped, so don't treat this close as a cancel". The name misleads readers of PopupDismissListener and should say what actually happened.

Today tryShow resets the boolean to false before showing a dialog. Both onImageClicked and onPanelImageClicked set it to true. PopupDismissListener.onDismiss calls isDismissed() and returns early when it is true, so the cancel callback is skipped. The trouble is naming. Inside an OnDismissListener, a check of "isDismissed" looks circular, and it hides that the flag only records an image or panel tap. A normal back-press or outside-touch dismiss leaves it false, and that path still reaches the listener callback. I'm renaming the field to imageClicked and the accessor to isImageClicked. The alternative is to keep the name and add a comment, but the misleading read happens at the call site in the listener, so only a rename fixes it there.

Behaviour must not change. The reset in tryShow, both setters, the dialog dismissal in onImageClicked and scheduleInstallCheck all stay as they are. PopupDismissListener needs its call updated, and I'll probably search for any other callers of isDismissed. A test should pin down the core case: after an image tap, onDismiss does not notify the listener, and after a plain dismiss it does.